Leaving the takeaway details screen, whether with the system back gesture or with the screen's own back button, currently leaves the takeaway in progress attached to the register. The next sale is then treated as part of it. Either way of leaving should drop the takeaway in progress and go back to the previous screen.

ToggleAction is currently a one-argument lambda (super(1)) holding a $locked flag and a MutableState. While $locked is true, invoke never touches the state. The takeaway details form needs two zero-argument callbacks: its back handler and its back button. Both must do the same thing: call clearTakeawayContext on the PosViewModel, then invoke the PosStartLambda navigation. Rather than a separate class, I am giving ToggleAction a second constructor taking the view model, the navigation and a kind (2 for the back handler, 3 for the back button). It also implements the no-argument v9.a interface, with an invoke() that clears the context first and navigates second, returning Unit.

The two constructors must not disturb each other. The new one calls super(0), sets $locked to true so the one-argument path stays inert, and sets $state to null. The existing constructor now sets viewModel, navigation and kind to null and 0. The form itself probably still needs wiring to build these instances, and that needs a look. A test should pin down that both kinds clear the takeaway context before navigating. It should also check that the original toggle still behaves as before.